The Vivox voice-chat state machine and its manager still log through the old Logger2 name. Every state class and the voice chat manager should use the project's current logger, AppLogger. The code should build against it, and the (Vivox) log messages should read as they do now.

Right now ConnectedState imports logging.Logger2 and calls Logger2.log in each branch of its transition. Login moves to LoggingInState, Leave moves to InitializedState, and anything else logs an invalid action and goes to DesyncState. The same pattern runs through IdleState, InitializedState, ConnectingState, LoggingInState, LoggedInState, JoiningState and JoinedState, DesyncState calls Logger2.log only in its invalid-action branch, and VoiceChatManager calls Logger2.logError. The need is to move all of these onto AppLogger, probably because Logger2 is being renamed or retired. I'm doing a direct swap of the import and the call sites, not adding a wrapper or alias. That keeps each state identical apart from the logger name. I assume AppLogger has the same log(this, msg) and logError(context, msg, flag) signatures, and I still need to check that.

The transition logic, the message texts and the returned states all stay exactly as they are. Only the logging target changes. The other files not listed here that still reference Logger2 need the same treatment. A full-project search for Logger2 should come back empty afterwards. A test should pin down that each event still yields the same next state: Login → LoggingInState, Leave → InitializedState, other → DesyncState. It should also confirm that the project builds with AppLogger resolved.